The often-address setter no longer compiles. After a successful provider operation it assigns `VoiceControlImpl.InstanceHolder.INSTANCE` straight to a `VoiceControlImpl` variable, but that holder field is evidently not typed as `VoiceControlImpl`. The build should succeed again, and the voice POI update should keep working exactly as before.

In both branches that finish an often-address operation, the code checks the raw provider result code. Only 0 counts as success, and the voice update runs even when no listener was given. On success the code takes `VoiceControlImpl.InstanceHolder.INSTANCE` into a local `VoiceControlImpl` and calls `updatePoi(poi, oftenAddressTrench, 1)`. The assignment fails to compile, probably because the holder's `INSTANCE` field is declared with a wider type, such as an interface or a raw generic. Similar code elsewhere, `OnlineConfigPrefs.replaceCarForHoliday.get()`, now needs an explicit `(CarInfo)` cast as well.

I could change the holder's field type instead. That is a wider change, though, and the same approach is being taken at other call sites, so I'll add an explicit `(VoiceControlImpl)` cast at both assignments and leave the logic alone. The cast only holds if the holder really stores a `VoiceControlImpl`, which still needs a look. A test should check that `updatePoi` is called only when the result code is 0, with or without a listener.